Whenever a new leaderboard list arrives, the leaderboard screen subscribes another observer to the user's own coin row. These observers pile up over the view's lifetime, so one coin update triggers many stale refreshes, each holding an older list. Only one observer should be active, and it should use the latest list.

In the branch of LeaderBoardObserver that handles a new leaderboard list, the code builds a DispatchLambda around the fragment and that list. It wraps the lambda in a d1_2 and calls observe on leaderBoardViewModel.userCoins with the view lifecycle owner. Nothing removes the earlier subscriptions. They are tied to the view lifecycle and not to this object, so every list emission adds one more active observer until the view is destroyed. A single userCoins change then reruns the dispatch once per past list, mostly with outdated data. The existing comment even says "each call registers one more observer."

I'll keep a reference to the current d1_2 in a field, userCoinsObserver. Before subscribing again, I call removeObserver with the previous one, then register the new one. Removing only our own instance matters: calling removeObservers(owner) would also drop any other observer that same view lifecycle owner has on userCoins, and that is too broad. A stale reference left after the view is destroyed is harmless, because removing an observer that is already gone does nothing. Because LiveData sends its current value when a new observer attaches, the user's row still refreshes right away with the new list. I'll also update the comment to say the observer is replaced. A test should send several lists and then a userCoins update, and check that the dispatch runs once, with the latest list.